The wardrobe entity preview's render entry point and its back-facing helper use parameter names that hide what the values do. The float passed after the scale is called a shadow radius, yet it only shifts the entity vertically inside the preview box. The back-facing helper calls the cursor coordinates `xo` and `yo`. Anyone calling `render` or maintaining the tilt math is likely to misread these and pass the wrong value. Rename the parameters so the signatures describe their real roles. Rendering behaviour must stay exactly the same, in both the front and back views.

Right now `render` takes a float named `shadowRadius`. In the front-facing path it goes straight to `class_490.method_2486` along with the scale and mouse coordinates. In the back-facing path it is used in one place only: it is added to half of `entityRenderState.field_53330` to build the Y component of the `offset` vector passed to `guiGraphics.method_70856`. Nothing involving a shadow ever reads it. It is simply a vertical offset applied to the model's placement, so `shadowRadius` is a misleading name. `renderBackFacing` has the same kind of problem with the mouse position. `render` calls those values `mouseX` and `mouseY`, but the helper renames them to `xo` and `yo`. The tilt lines then compute `atan((centerX - xo) / 40)` and `atan((centerY - yo) / 40)`, and those formulas read as offsets of unclear origin instead of cursor distances from the box centre.

I'm only renaming, not restructuring. I'll call the float `yOffset` in both methods, because that describes how it is used in the offset vector. In the helper I'll use `mouseX` and `mouseY` to match the public method and the comment about tilting toward the mouse. I considered folding the offset into the render state or changing the argument order, but either would touch callers and risk a behaviour change. A rename inside this file keeps the argument order and types identical, so existing call sites still compile and pass the same values.

The main risk is a rename that misses a use. I need to change every reference to `shadowRadius`: the forwarding call to `method_2486`, the call to `renderBackFacing`, and the `offset` construction. I also need both `atan` expressions to use the new mouse names. The comment saying that `offset` must be computed after `applyPreviewPose` stays correct and the order doesn't change. Callers pass the value positionally, so they probably need no edits, though a quick search for any Javadoc or comments mentioning "shadow radius" for this method is worthwhile.

Behaviour should not change at all, so a test would render the back-facing preview with a fixed entity, scale, offset and cursor position, and check that the offset vector's Y equals half of `field_53330` plus the passed value. It should also check that the two tilt angles match the atan formulas given the cursor position relative to the box centre.